The bitmap helpers have misleading names. `calculateInSampleSize1` is the method that returns the integer sample size for decoding. The method actually called `calculateInSampleSize` returns a float scale factor for a Matrix, not a sample size at all. Anyone reading the decode path, or calling these public methods, can easily pick the wrong one.

I want the names in `Helper` and in `DragActivityV2` to say what each method and variable really holds. The two classes should stay consistent with each other, and decoding behaviour should not change.

`Helper.getBitmapFromAssetToDimension` does its work in two passes. It reads bounds with `inJustDecodeBounds`, asks `calculateInSampleSize1` for an integer sample size, then rewinds the stream and decodes with a second `BitmapFactory.Options` named `options1`, set to RGB_565. If anything throws, the catch path reopens the asset, builds another `options1`, and decodes at full size with a 16 KB temp buffer. It then scales the result with a Matrix, using a float from `calculateInSampleSize(int, int, int, int)`. That float is held in a local variable that is also called `calculateInSampleSize`.

The problem is only in the naming. The method whose name says "sample size" returns a scale factor, and its doc comment has to warn "not a sample size" to make up for it. The method that really computes the `inSampleSize` carries a stray `1` suffix. The local variable repeats the method name, so `postScale(calculateInSampleSize, calculateInSampleSize)` reads like a method reference. `options1` says nothing about its role either. It is the options object for the real decode, as opposed to the bounds-only pass.

My plan is to rename by meaning. The float method becomes `calculateScaleFactor`, and its local becomes `scaleFactor`. Once that name is free, `calculateInSampleSize1` can take the plain `calculateInSampleSize` name. `options1` becomes `decodeOptions` in both the try path and the catch path. The order matters. The two methods have different parameter lists (Options, int, int versus four ints), so Java would accept both as overloads of one name. But leaving the scale-factor method under the sample-size name would keep exactly the confusion I'm trying to remove, and overloads that return different kinds of values are worse than the current state. A comment-only fix is not enough either, since the existing comment already failed to make the names honest.

`DragActivityV2` has its own copies with the same pair of names, so it needs the same renames in the same shape. Its integer method's `halfHeight` and `halfWidth` locals are really rounded ratios, not halves, so they become `heightRatio` and `widthRatio`. Its float method takes `imageCellWidth` and `imageCellWidth1` and routes the value through `fakeWidth` and `fakeFloat`. I can collapse that to `reqWidth / width` as a float division. I'll rename the parameters to `reqWidth` and `reqHeight` to match the `Helper` signature, and update the doc comment, which names unused parameters. Both methods are public, so I still need to search the project for any other callers of the old names. Those would probably break at compile time rather than quietly bind to the wrong overload, but they need checking.

Behaviour must stay identical. Both decode paths keep the RGB_565 config and the null check around `istr.reset()`, and the fallback keeps its null check around `close()` and the 16 KB temp storage. The scale-factor comment in `Helper` keeps its worked example and drops only the "not a sample size" caveat, which the new name now makes unnecessary. In `DragActivityV2`, rewriting the float method must still divide as floats, not integers.

A test should pin down the numbers the comments promise, so that the renames can be checked as pure refactoring. The sample-size method with 2000x1000 bounds toward 500x500 should return 2. The `Helper` scale factor for an 800x400 bitmap with `reqHeight` 200 should be 0.5. In `DragActivityV2`, a 512 px wide image with a 363 px cell should give about 0.709. Its sample size for the documented case should come out as 2, and a side already smaller than requested can round to 0.